The splash screen reads its privacy policy and user agreement text from raw resources, and it also reads asset files. Those streams and readers are never closed once reading finishes. Each time these screens load, a file handle is left open until the garbage collector happens to reclaim it. Every one of these reads should release its stream reliably, including when an I/O error occurs.

In SplashActivityMark, getFromRaw and getFromRawUsr each open a raw resource (R.raw.yszc and R.raw.yhxy). They wrap it in an InputStreamReader and a BufferedReader and read it line by line inside a try block. Nothing closes either reader. initAssets opens getAssets().open(file), hands the stream to getString, and never closes it. The catch blocks only print the stack trace. So a normal return leaks the stream, and so does an exception. The same pattern shows up in WebMainActivity and ZyActivityDe, so I'm fixing all of them the same way.

I'll move each declaration into a try-with-resources header. I prefer that to a finally block with null checks and a nested try around close(). It's shorter, it closes resources in reverse order, and it keeps the existing catch blocks and return values as they are. Closing the BufferedReader also closes the wrapped InputStreamReader, so closing both is harmless. Any IOException thrown by close() now goes to the same catch. In initAssets, getString still needs a look to make sure it doesn't close the stream itself, though a second close would be harmless anyway. A test should check that the returned text is unchanged and that the underlying stream gets closed.